The Jce struct classes serialize and deserialize correctly, but their readFrom and writeTo bodies are cluttered. They copy fields into throwaway locals before null checks and cast results that already have the right type. Tidy them so the wire format is easier to read and review, with no change in behavior.

In PkgRspHead, writeTo copies dictVersion into a local String str, null-checks the local, and writes it at tag 3. readFrom casts the result of jceInputStream.read(cache_checkSum, 4, true) to byte[]. The same pattern runs through RspHead, ReqHead, Ticket, RspBody and the other structs. Presumably the read overload for a byte[] argument already returns byte[], so the cast adds nothing. The local copy also adds nothing, since these methods are not concurrent-aware and reading the field twice instead of once changes nothing. I'll null-check and write the field directly, and drop the cast.

Behavior must not change. A null dictVersion is still skipped. checkSum stays unconditionally written and still has to be set before serializing. Tags and required flags stay as they are. I should still confirm that the byte[] read overload's return type compiles without the cast. A round-trip test should check that an instance with a null optional field and one with it set serialize to the same bytes as before.